Some code in HomeFragment and RebootOptionsFragment is hard to read. The wheel-sizing code names the reboot background layout `id`, which reads like a resource ID. The preference code passes a bare `0` as the file mode. The code should say what it means, with no change in behaviour.

In HomeFragment, the wheel-sizing block looks up `R.id.fragment_home_reboot_bg` and casts it to a RelativeLayout. It stores the result in a local called `id`. It then reads the layout params, sets the width to `smaller`, copies the width into the height so the wheel stays square, and writes the params back. The logic is fine. The name `id` is misleading next to `R.id` lookups, because it suggests an integer rather than a view. I'll rename it to `rebootBackground` in all three places it is used: the lookup, the params read, and `setLayoutParams`. Nothing else in the block changes.

This belongs to a wider readability pass. In RebootOptionsFragment, the `getSharedPreferences("MY_REBOOT_PREFERENCES", 0)` calls become `Context.MODE_PRIVATE`, which has the value 0. That needs the `Context` import, and the nearby comment should be reworded to match. None of this should change runtime behaviour. The only check I need is that both files still compile and the wheel still renders square at the same size.